The client-side faction/title menu data goes stale. When a player joins, only that player gets a snapshot, and it is taken before expired challenges are forfeited and seats move. Other players never learn about joins, title changes, challenge results, perk use or rank changes until something else resyncs them. Clients should see current state right after each of these events.

On join, FactionHandler sends MenuSyncHandler.sendSnapshot(serverPlayer) before it reads the challenge storage. So a forfeit that takes a seat from the joining holder is missing from that snapshot. It also goes only to the joiner, even though a new member changes the member lists everyone sees. I'll move the send to after the forfeit block and broadcast it with sendSnapshotToAll(server). The faction-change path that updates titleStorage and factionStorage should also broadcast. Using Heroic Surge only changes the user's own perk state, so a single sendSnapshot to that ServerPlayer is enough there.

The same gap shows up elsewhere. TitleHandler's rank recompute runs after FactionHandler's snapshot was built, so it needs its own send. Hourly assignment, valor-loss deaths, revocation (only when toRevoke isn't empty) and ChallengeHandler's endChallenge also need broadcasts. Tests should check ClientFactionCache after the join-time forfeit (seat map), after a rank change, and after auto-assignment (isDemonLord).